Three private setters in this MQTT settings panel, setCleanSession, setWillRetain and setStopRetain, take a parameter named only "b". The name tells a reader nothing about what the boolean means. I want the parameter names to say that they set the checkbox's selected state, with no change in behaviour.

Each of these setters passes its argument straight to setSelected on a checkbox: cleanSession, willRetain or stopRetain. Because the parameter is called "b", a reader has to look at the method body to learn that true means checked. The sibling setters nearby use equally terse names like "s" and "e". I'm only touching the three boolean ones and naming the parameter "selected" so it matches the Swing setSelected call it feeds.

I'm renaming the parameter only. The method names, the private visibility and the bodies all stay as they are, so callers are unaffected and nothing else in the file has to change. Renaming the methods themselves, or making them public like setWillPayload, would grow the scope for no gain. There is no behaviour to test. A compile and a quick check that each checkbox still reflects the value passed in is enough.